The sequence helpers generateSequence and mapNotNull take callbacks typed with the unclear interface M1.c_2, which uses the method name i. Callers holding ordinary Kotlin function objects cannot pass them. These helpers should accept standard Kotlin one-argument functions so they interoperate with the rest of the code.

Right now generateSequence and mapNotNull in SequencesKt take an M1.c_2 and pass it straight to the DelegatingSequence constructors. generateSequence returns EmptySequence.INSTANCE for a null seed and otherwise builds a kind 1 DelegatingSequence seeded by a ValueSupplier. mapNotNull wraps a kind 2 mapping sequence. Changing only these signatures would not compile. DelegatingSequence's constructors also take M1.c_2. ValueSupplier, StateUpdater, LambdaFunction and the keyboard handlers implement M1.c_2 or M1.a_2 through i and a. All of them move together to kotlin.jvm.functions Function1 and Function0, with invoke as the method.

I could keep a bridging adapter, but that keeps two parallel interfaces. Switching to Function1 directly is cleaner. The remaining callers still need a check for M1.c_2 or .i( uses. DelegatingSequence's two-argument constructor casts function1 to kotlin.jvm.internal.Lambda, so a plain Function1 that is not a Lambda probably throws there. A test should cover the null seed giving the empty sequence. It should also check that mapNotNull drops null results.